The profile settings test only checks that a birthday is saved. Picking a place and uploading a portrait from the phone album go untested, and the fake media provider lists no pictures. Both flows should be covered so their regressions show up.

To cover the place in the Settings test I need to click through two list dialogs, "北京" and then "北京". PeopleJobsTest already has a `pick(String...)` helper that does this. For each name it takes the latest AlertDialog from ShadowAlertDialog, walks the adapter until `String.valueOf(getItem(i))` matches, and clicks that index. The helper is private static, so the account tests cannot use it. PeopleJobsTest extends AppTest, so the clean fix is to move `pick` into AppTest rather than copy it. Its current callers then resolve it through the base class. Here I only delete the method and the AlertDialog and ListAdapter imports it alone needed. I keep ShadowAlertDialog and shadowOf, which probably have other uses in this file. I keep the behaviour the same, including the unbounded search: a missing item fails with an out-of-range error instead of a clear message.

Other work goes along with this. AppTest's Media provider has to serve a list of pictures, with their ids and data. It is cleared before each test. AlbumListActivity has to return the first picked picture's URI as the result data, which the Settings portrait flow probably needs. The Settings test should pin down three things: the chosen place shows by name when Settings reopens, the uploaded head icon is non-empty, and the birthday is still saved. The people tests should keep passing with the shared helper.